When the menu activity is closed, for example with the back key, the interstitial polling keeps running. The ad can then still appear after the menu is gone. Closing the menu should stop the polling the same way starting a game already does.

Today interstitialAnzeigen creates a Handler that checks every 100 ms whether the ad has loaded. It shows the ad once, and the only other way out is a game start, which clears interstitialsNochLaden. Nothing clears that flag when the activity goes away. So a user who backs out of the menu before the ad loads leaves the poll running, and the ad can appear for a destroyed activity. The simplest fix follows the pattern the code already has: override onDestroy and set interstitialsNochLaden to false after super.onDestroy(). I also update the doc comment to name onDestroy as a second stop. Clearing the flag should make the poll stop on its next tick rather than right away. I should check that the runnable really stops reposting when it sees the flag cleared, and does not just skip showing the ad.

The cloud ticks in FragMenue repost themselves too, so they need stopping in onDestroyView. The test has to start the menu with the ad not yet loaded, press back, destroy the activity, and only then mark the ad as loaded. To set the state that early, the App helper needs a hook that runs right after create. The test should check that the ad is never shown and that the main looper has nothing left scheduled.